Request-building code is inconsistent across screens. The parameter-map helper is reached through several different names, the API call through several method names, and the DAO token through several field names. The contact-us submit should use the same shared request path as the rest of the app, so that one convention holds everywhere.

In the contact-us submit action, the captcha-passing branch sets `bs5Listener` to a `ContactUsCallback` and builds a map with `MapBuilder.mapOf` holding packagename and user_id. It then adds subject, phone_email and text, and sends a `MajorRequestJson` with `onlineDao.authToken`, "ContactUs" and "write" through `onlineDao.api.send`. Other action classes reach the same ideas through `mapOf`, `hashMapOf`, `build` or `MapHelper`, and through `send`, `sendRequest` or `majorRequest`. The convention being settled on is a single varargs `MapBuilder.of` and `api.request`, so this file has to follow it.

This file already uses `authToken`, so only the helper name and the API method change. The listener is still assigned before enqueueing, and the payload keys stay the same. `of` pairs its arguments, so the four arguments give the same two entries as before. A test should check that the request still carries all five fields with entity "ContactUs" and action "write", and that the reply reaches `ContactUsCallback`.